On the food/goods detail screen, three things misbehave. The title bar stays transparent too long while scrolling, and its fade only starts late. Tapping the "details" tab scrolls to the wrong position. Tapping the plus button before the item's price has loaded can crash or add a bad cart entry. All three should behave correctly.

In the scroll listener, the title bar is transparent until cy passes DensityUtil.dip2px(mContext, 230). It then fades by cy / dip2px up to the dip2px bound. That lower threshold sits too close to the end of the fade, so the gradient barely shows. I'm lowering it to 180 so the transition begins earlier, though I still need to check that the earlier transparent branch's bound agrees with 180. For tab index 2, the scroll target is currently viewDetailGoodsDetailLabel.getTop() + wvDetail.getTop(). getTop() is relative to the parent, so the label's offset has to be added to its container's offset. Since the label probably lives in llyt2, like llyt1 for tab 1, the target becomes llyt2.getTop() plus the label's top. The webview offset doesn't belong in that sum.

The iv_plus handler reads price to build the cart item. Before the detail request returns, price is probably still null, which would throw or add a bad entry. I'm guarding the branch with price != null alongside the fast-click check. A test should tap plus before the data loads and expect no change, and tap the details tab and expect the label to sit at the top.